When a discontinued article is added to the cart with more than is still available, the hint shows only a bare formatted number. It should instead show a proper localized sentence about the remaining packaging units, using singular wording for one unit and plural wording otherwise.

In ProductDetailPresenter, after adding to cart, a discontinued article whose requested amount exceeds getAvailableQuantityInPackagingUnits gets a showPair with the "general_hint" title. Its body is DetailMapper.formatQuantity of the available count, which is probably just the number and not a sentence. The comment there says the hint should cover, for example, 4 of 10 ordered, so the user needs readable text. I want a small formatter that picks a translation key by count and fills the number into the localized pattern with MessageFormat. Exactly 1 uses the singular key, and every other count uses the plural key, including 0, since an article can have zero units left. I am keeping this out of DetailMapper because formatQuantity probably has other callers that must not change.

Both translation keys still need to exist in the string resources, and the patterns need a {0} placeholder. A test should cover counts 1, 0 and several, checking the chosen key and the inserted number.